When the cooldown is longer than a minute, the "wait N seconds" message shows the wrong number. The seconds wrap past 60, so a 61.5-second wait reads as 1. Players should see the real number of whole seconds left, however long the configured interval is.

In SwordBowListener, the remaining cooldown is the last shot time plus time_interval from the config, minus the current time, in milliseconds. That value is divided by 1000 and then taken modulo 60. The modulo belongs to minutes-and-seconds formatting, but nothing here prints minutes. So any time_interval over 60 seconds gives a misleading count: 61500 ms shows 1 and even takes the singular "second" branch. The fix is to drop the % 60 and keep the truncating division. I could split the value into minutes and seconds instead, but the messages only speak in seconds, so a plain total is simpler. The comment describing the wrap also has to change.

Truncation stays as it is, so anything under 1000 ms still shows 0, and the timeLeftSec == 1 branch keeps working. The same % 60 appears in the other SwordBowListener variants, so I'm changing those too. A test should pin down that 2500 gives 2, 900 gives 0 and 61500 gives 61.